In the contract-completion handler, the loop over parent jobs reads the current parent twice through `jobs.first()`: once to get the job id and once to get dependency outcomes. This is a small readability cleanup: look up the parent once and reuse it. Behaviour must stay exactly the same.

Today, in handle_contract_completion_BANG_, I loop over the parents returned by getJobs for jobs whose depends-on id matches the contract's job id. For each one I call jobs.first() once to read the job id, which I pass to the increment-succeeded-dependency-count var. I call it again to pass the parent job map to dependencyOutcomesVar. The two calls return the same element, so nothing is broken. The repetition just hides that both steps work on one parent job.

I will bind the element to a local named parent and use it for both the id lookup and the outcomes call. The rest of the loop stays as it is: the increment still runs before outcomes are computed, and a new contract is still made only when the outcomes equal the set holding just the success keyword. Existing tests that cover parent contracts being created, or not, should still pass unchanged.